When I open my own profile and use its publish button to start a post, I can pick a photo, write some text and publish. The post then reaches the server without the photo. The photo should be posted together with the text, just as it is from other places where posts are made. A post that silently drops its picture looks like a server fault to users, and it breaks the main reason to post from one's own profile. This issue is tracked as 38.5 and belongs to job 25.13 for the profile screen.

The own-profile view of the user info screen is page style "2". Its publish button, rel_btn, opens the picture picker, and the picked image is passed on to Dynamic_PublicActivity. There the text is typed into et_public_content and sent with tv_public_release. At startup, ApplicationBase already calls MediaManager.initPaths to create MediaManager's folders. Nothing comparable seems to prepare FileUtil's folders, such as the upload and image cache folders. My reading is that the picked photo is probably copied or compressed into one of those folders on its way to the upload. On a fresh install the folder does not exist, so the write fails without any error and the post goes out with an empty picture list.

The fix could go at each place that writes into FileUtil's folders, by creating the parent directory just before the write. That would touch many screens and leave the same trap for the next one. I would rather have ApplicationBase call a single FileUtil step that makes sure its folders exist, right after MediaManager.initPaths, so the screens keep writing as they do now. That step has to be safe to run on every launch, whether or not the folders are already there. I still need to check which FileUtil paths the publish flow actually uses, so that the step covers those.

The test should behave like a fresh install, which a Robolectric run gives me. It opens my own profile as style "2" and waits for "Ann" to appear. It then taps rel_btn and picks a 900 by 600 photo through PicturePicker. Next it builds the editor from the intent of the next screen, types "By the lake" and taps release. It waits until the stored blogs are not empty and asserts that the post's "pictures" list holds exactly one entry. Checking the stored post pins the actual failure, where the post arrives but the picture is missing.